When the answer to a conversation is a time-in-location response, its view always points at the first nugget of the search result. It ignores which nugget the spec actually names. If the relevant time info sits at another position, the wrong nugget is shown. The view should use the nugget the spec refers to.

In the TimeInLocation branch of DateAndTimeInfo, I build a NuggetIdentity from the spec's search result UUID, a hard-coded position 0, and the timestamp of the spec's identity. The comment even says the view uses the first nugget. That only works when the time nugget happens to be first. The spec already carries getInfoNuggetPos(), so the fix is to pass that position through instead of 0 and keep the timestamp handling as it is. I'll also reword the comment so it no longer claims position 0.

One alternative is to search the result for the matching nugget kind. That adds work and duplicates what the resolver probably already decided when it filled in the spec, so I'll trust the spec. I should check that getInfoNuggetPos() is always set for this kind. A test should build a spec whose time nugget is at a non-zero position and assert that the emitted TIME_AT_LOCATION_VH identity carries that position, the same UUID, and the original timestamp.